Several report data sources look up their column-header resource bundle in a roundabout way. They load the DataVaultMsg class by a string name at runtime, keep it in a per-class static cache field, and wrap the lookup in a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read. It also hides a missing or renamed message class until the first header is requested, when it should fail at compile time. The header lookups should refer to the message class directly. The bundles and headers they return should stay the same.

Today getColumnNames and getDefaultColumnNames in this data source get the bundle base name through a ternary. If the static dataVaultMsgClass is null, it is filled by classForName("oracle.security.datval.dva.DataVaultMsg"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError carrying only the message. The class's getName() is then passed to ResourceBundle.getBundle together with getLocale(). The cache exists only to avoid repeating the reflective load, and the string literal means the compiler never checks that the class exists.

I'll import DataVaultMsg and pass DataVaultMsg.class.getName() in both methods. The name string is identical, so the bundle resolution, the locale handling, the m_viewCount-limited filling and the MissingResourceException behaviour all stay the same. Once no call site uses them, the static field and classForName can go. Keeping the cache with a typed reference would add nothing, because a class literal is already resolved by the JVM. The sibling data sources follow the same pattern under slightly different names, such as loadClass in RuleSetRuleViewDataSource and MacPolicyViewDataSource. They get the same treatment so the family stays consistent. In the rule-set source I'll also rename the leftover resource1 local. Other data sources probably use the same idiom and still need a look.

The one behavioural edge is failure timing. A missing DataVaultMsg now fails at compile time, or at class linking, instead of on the first header lookup. That is the intent. I should also check that nothing outside these classes refers to the package-private dataVaultMsgClass or classForName before deleting them. A test should confirm that both header methods return the same localized strings as before, for the default locale and at least one other. It should also check that in the view-list case only the first m_viewCount slots are filled.